In the material add dialog, typing a price or quantity that is not empty but is not a valid number, such as a lone ".", crashes the app. The entry should be refused with a clear error on the offending field, and the dialog should stay open so the user can correct it.

The adapter's confirm logic already rejects an empty price or number with setError. Anything else goes straight into Double.valueOf, and that throws NumberFormatException on input like ".". A numeric-decimal input type still lets a lone point through. The exception is unchecked and nothing catches it, so the click handler crashes. I'll wrap each parse on its own so I know which field failed. On failure I set "单价格式不正确" on et_price or "数量格式不正确" on et_number and return before setUnitPrice or setQuantity runs. That keeps the data bean unchanged. Validating with a regex first would duplicate what Double.valueOf already decides, so catching is simpler and stays consistent.

Price is checked first, so if both fields are bad only the price error shows. A test should enter "." as the price and 4 as the quantity, then click btn_add_ok. It should assert the price error text, that the dialog is still showing, and that the total stays at "总价：0.0".